The dialog-style activity drives its background fades through cryptic animation calls such as a(view).b(0.0F).a(0L). Nobody can tell that these set alpha, duration and listener. The fades should read plainly and behave exactly as they do now, and the project should be using one consistent animation library.

Today the activity fades its backgroundView with chains like com.c.c.a_2.a(view).b(0.0F).a(0L).a(listener). The nearby comments say the first chain starts the background fully transparent with no duration before FadeInListener fades it in. The second chain is a 300 ms fade to 0 that hands off to AnimationCompleteListener. The behaviour is fine, but the API names don't say what they do. Other classes like ResourceBitmapTask and HomeActivity are moving to com.nineoldandroids ViewPropertyAnimator, Animator and AnimatorSet. I'll use the same calls here, animate().alpha().setDuration().setListener(), and keep every alpha value and duration as it is.

The listeners have to change together with this. FadeInListener now implements Animator.AnimatorListener with onAnimationEnd and the other callbacks. AnimationCompleteListener probably needs the same treatment, which I still need to check. I'm also widening onCreate to public to match the subclasses such as AnnouncementActivity. A Java subclass can't narrow the access of an override, so that has to stay consistent across the hierarchy. A test should confirm that the background ends at alpha 1 after the 300 ms fade-in, and that logging out fades it to 0 before the completion listener fires.